In FilterTypeBinding, the filter type row refers to its type and click listener through member names that do not match the fields the binding is meant to use. The setters, the binding pass and the click callback all store or read `mType` and `mFilterItemClickListener`. The binding should store and read the same `type` and `filterItemClickListener` fields throughout. That way the title, description, expanded state and click handling all reflect whatever was last passed to `setType` and `setFilterItemClickListener`.

Today `setType` writes `mType` and `setFilterItemClickListener` writes `mFilterItemClickListener`. Each setter then raises its dirty bit, 0x1 or 0x2. `executeBindings` copies those same members into locals before computing the title, description and expanded-visibility values. The click callback reads both again at click time. Every access goes through the m-prefixed names, so I need to move all of them together: the two setters, the two reads in `executeBindings` and the two reads in the click callback. If I miss even one, the setter and its reader end up on different members. The field declarations, probably on this class or on `FilterItemsBinding`, need a look to confirm that `type` and `filterItemClickListener` are the members meant to be shared.

Within `executeBindings` and the callback, the locals are already named `type` and `filterItemClickListener`. Writing the bare names would make each local read itself, so the reads must be `this.type` and `this.filterItemClickListener`. The `setType` parameter is spelled `Type`, and its class is written fully qualified, so assigning `this.type = Type` is unambiguous. I am keeping the dirty-flag bits, the synchronized blocks and the click semantics exactly as they are: a null listener still makes the click a no-op, and a null type is still passed through.

Some related bindings are being adjusted at the same time in the other direction, towards m-prefixed names. That tells me the choice of name has to follow what each class actually declares, not a project-wide rule. A test should set a type and a listener and then run the bindings, and check that the title and description text and the expanded-state visibility follow the type. It should also check that a click delivers that same type to the listener, and that a click with no listener does nothing.